The kind-list adapter calls into its RecyclerView through short, unclear method names instead of the standard RecyclerView API. That makes the focus, selection and click handling hard to read and keeps the adapter tied to names nobody can look up. The sibling adapters (the string kind list, the movie grid, the other kind list) have the same problem, so they should be fixed together. The adapter should use the normal RecyclerView calls for looking up a row's holder, scrolling to a row and resolving a view's position, and should report focus gains through the item listener's `onItemSelected` callback, matching the other adapters.

Today this adapter reaches its RecyclerView through three short calls. `G(index)` returns the view holder for an adapter position. `k0(position)` scrolls to a row. `K(view)` turns an item view back into its adapter position. The comments around them describe that behaviour: G only returns a holder for a row that is laid out, and K's failures are swallowed. So the meaning is clear, but the names are not. Anyone reading `resumeFocusV`-style code or the `setSelection` scroll-then-retry path has to take the comments on trust.

Those three uses line up with `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`. I am swapping each call for the named method and leaving the logic around it as it is. That includes the null checks on the holder, the posted retry in `setSelection` that re-reads the holder and only then updates `selectedIndex` and calls `handleFocus(true)`, and the try/catch blocks in the click, focus and key handlers.

I prefer the public names over wrapping the short calls in local helpers. A helper would only add a layer over the same unclear names. The other adapters have the identical pattern: G and k0 in their `setSelection` methods, K in their listeners, and in the movie adapter a span-count field read as `H`. They should move to the same names at the same time so the code base reads consistently.

The focus handler currently calls `onItemFocus` on each listener. The other adapters move to `onItemSelected` for the same focus-gain event, so this adapter has to follow. That means the `ItemEventListener` interface and every class implementing it probably need the matching rename. I still need to check all implementers and callers across the project, since a missed one would no longer compile. Only focus gain is dispatched; focus loss stays ignored, as the existing `if (b)` guard shows.

A few edge cases are worth keeping in mind, though they stay the same. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The color-setting methods therefore still do nothing for off-screen rows. `setSelection` still only acts for `position >= 0 && position < itemCount`, and if the holder is still missing after the post, `selectedIndex` keeps its old value. `getChildAdapterPosition` can hand back a no-position value for a view that is detached or stale. Listeners receive whatever it returns, just as they received K's result, so I am not adding filtering here. The key handler still skips action 1 (key-up) and still returns false.

A test should cover several things. `setSelection` on a laid-out row sets the holder at once. On an off-screen row it scrolls first and updates `selectedIndex` only after the posted lookup finds the holder, and a negative or out-of-range position changes nothing. A focus gain on an item view calls `onItemSelected` on every registered listener with that view's adapter position, and a focus loss calls nothing. A click reaches `onItemClick` with the view and its position. A key-down reaches `onItemKey` with the position and key code, while key-up is ignored.